Loading a picture into an image view with a placeholder is currently spelled three ways across the screens, as displayImage, load or loadImage, depending on which adapter or dialog you read. The accessor for the logged-in person's id is named in a way that reads poorly next to the other ids. Callers should use one clear, consistent name for each image-loading call and for the current member's id. Row rendering, own-row delete buttons, point lookups and dialog gating should behave exactly as today. This makes the adapters easier to read and keep aligned.

In this video list adapter, each row picks between two image views based on `getImgConfirm()` or `getProImgConfirm()`. It hides one view and calls `imageLoader.displayImage(url, view, R.drawable.blank_frame)` on the other, using either the item's URL or a fixed fallback URL. It then compares `IxvaNorApplication.getUserId()` with `item.getId()` to turn the chat button into a delete button on the viewer's own row. The community adapters do the same job through `load`, and the confirm dialog uses `loadImage`, with the same three arguments. Nothing at these call sites suggests the behaviour differs, so I plan to route all of them through one placeholder-taking method. The single case with no placeholder, in the gift detail screen, gets its own clearly named variant. That is better than keeping aliases, which would leave the spelling split in place. I still need to check on the loader side that the old methods did not differ in caching or threading.

The id accessor is called at every own-row check, in the gift point lookup and in the dialog gate, so I am renaming it everywhere in one pass. The arguments and comparisons stay exactly as they are. That includes the `equals` call on the returned value, which still throws if the id is null, as the dialog comment notes. Some nearby comments still mention the old name, so they need a look.

Some callers pass cache keys such as "noProfileImageFemale" where a URL would go, and those must keep working through the new method. A test should check three things. Rows whose id matches the member's id show the delete drawable, and the others do not. The visible view receives the expected URL or key with `blank_frame` as its placeholder. The confirm dialog finishes when the id extra does not match.